Some local names in the home fragment are vague: the ad-load callback parameter interady and the Intent variable i that openPlayer builds. Related fragments have similar names. Unclear names slow reviewers down. I want descriptive names, and nothing else should change: the same extras go to the player, the same list is copied, and the same ad gets stored.

In the interstitial load callback, the loaded ad arrives under the name interady and is assigned to rewardedAd. In openPlayer, the Intent for PlayerActivity_PF is held in i. That method puts position, TokenNextPage, type "latest" and format "p" on the intent. It then replaces MainActivity.videoList with this fragment's list and calls startActivity. I'm renaming interady to loadedAd and i to intent. I'm not touching the field rewardedAd, even though it holds an interstitial, because other code probably refers to it and renaming a field would widen the change. Both renames are confined to their own methods, so nothing outside this file has to change. I'm doing the same kind of cleanup in the sibling fragments: a Bundle parameter becomes savedInstanceState, VideoCalladd becomes loadNextPage, check becomes isTablet, and so on.

Behaviour must stay identical. The extras keep the same keys and values, the copy of the list still happens before startActivity, and the existing try/catch still wraps everything. There isn't really a logic test to write here. A compile check and a quick manual run that opens the player from the home list should be enough to confirm the position and page token still come through.